Fragments build their ListFetcher with bare numbers like 14, 16, 2, 5, 6, 13 and 18 to pick which JSON parse applies to the response. Nobody reading a fragment can tell what kind of data a number means, and a wrong number fails silently. The parse type should be named where each fetcher is built, so it is readable and harder to mix up.

Right now WdhRecomSpecialFragment creates mSpecialRecomWorker with the bare number 14 as the second ListFetcher argument. That number probably selects how the response gets parsed, and the cache comment nearby expects the parse to fill the "special_recom" slot. Other fragments do the same with their own numbers: 16 for the article lists, 2 for the hot rankings, 5, 6, 13 and 18 elsewhere. Several fragments share a value, and nothing at the call site says what a value means. I'll give each parse type a named constant in ListSimpleParse and use it at every call site. For this fragment that is DEFAULT_JSON_SPECIAL_SUBJECT. I'm keeping int constants rather than an enum so ListFetcher's signature and whatever switch it uses internally stay as they are.

Each constant has to hold exactly the number it replaces, or requests will quietly parse into the wrong slot. The last numeric argument, 5 here, is a different parameter and stays as it is. Every fragment needs the new import, and some files I haven't looked at may still pass raw numbers, so I'll search for them. A test should assert that each constant equals its old value.